The composable lambda classes name their invoke parameters obj, obj2, obj3 (and p0, p1… in some places). That makes it hard to tell which argument is the row or item scope, which is the Composer and which is the changed bitmask. We want descriptive parameter names used the same way across these lambdas, so the skip logic can be read and reviewed without tracing the casts. Behaviour must not change.

In AudiobookNavButtons, invoke takes three untyped Objects. Each branch of the switch on variant casts the first to RowScope, the second to Composer, and reads the third as a Number whose intValue is the changed mask. That mask then drives the (intValue & 17) == 16 skip check. The names obj, obj2 and obj3 say none of this. The same pattern runs through the sibling lambdas with Function3 and Function4 signatures. I'll rename the parameters to scopeArg, composerArg and changedArg, plus indexArg where a Function4 passes a row index, and keep the local variable names as they are. Renaming the locals too would grow the change without much gain.

This is a pure rename. The cast order, the checkNotNullParameter labels such as "$this$OutlinedButton" and "$this$TextButton", and the skip masks all stay exactly as they are. I have to update both the case 0 and the default branch. Any comment that mentions an old name, like SortOptionItem's note on p1, needs rewording. Existing UI tests should pass unchanged, and it's enough to confirm the skip path still triggers only when the masked value equals 16 and the composer is skipping.